When fetching profile info fails, the stored profile's totals still get the locally pending, unsynced counts added and written back. Repeated failures inflate wished, favor, collected and other counts. Pending counts should only be added to fresh totals from a successful fetch.

Right now GetProfileInfoTask collects the unsynced counts, such as the pending activity collections from ActivityCollectedDaoImpl. Whenever a stored profile exists, it adds those counts onto profile.getWishedCount(), getFavorCount() and the other totals, then writes the profile back. That addition runs even when the network result failed. In that case the profile's totals are the previously stored ones, which probably already include the pending counts from an earlier run, so each failed fetch adds them again.

The narrowest fix is to also require result.isSuccess() before merging. I prefer that to subtracting or tracking what was already added, because the server's fresh totals are the only clean base. On failure the result is returned unchanged and nothing is persisted, which matches the existing no-profile path. A test should run a failed fetch with a stored profile and pending items and check that the stored counts are unchanged. It should also check that a successful fetch still adds the pending counts exactly once.